The OneSDK facade still calls core methods named with a trailing "2" (getToken2, getUserId2, init2). The core entry points should be the plain getToken, getUserId and init, so the API calls the canonical names and the docs stop mentioning init2.

Right now onesdkGetToken, onesdkGetUserId and the app-id/appkey overload of onesdkInit in OneSDKAPI forward to mOneSDKCore.getToken2, getUserId2 and init2. The "2" suffix has no stated meaning. The core is probably getting or already has unsuffixed getToken, getUserId and init with the same signatures. So the fix is to point these three forwards at the plain names with the arguments unchanged. I won't add a new alias layer. The onesdkInit overload without an app id or key still goes to initWithGameConfig. Only the doc comment in IOneSDKAPI that contrasts it with init2 needs its wording updated.

I still need to check that the core class really exposes init with the same parameter order (appId, appkey, then the three callbacks). I also need to find any other callers of the suffixed methods, probably in the core or in the proxy that checks the app id, and decide whether the old names are removed. The existing comment about the proxy logging the init call only when an app id is already set stays true. A test should confirm that each facade method reaches the renamed core method and returns its token or user id unchanged.